When a preloaded splash ad is closed, the app destroys the next splash that was just preloaded, not the one the user saw, so the next show has nothing ready. Recycling an ad unit that never loaded also crashes. Closing should release only the shown ad, and recycling should always be safe.

Today, when a splash created by preload() is presented, onSplashAdSuccessPresent calls preload() again, and from then on mATSplashAd holds the next ad. When the shown splash closes, onSplashClosed calls onRecycle, which destroys mATSplashAd. That destroys the new ad instead of the finished one. I want the listener to keep a reference to the shown ad at present time, while mATSplashAd still points to it. On close, it should destroy that ad and skip the unit recycle. If no ad was captured, as in the non-preload path, it falls back to onRecycle as it does now. Clearing or reassigning mATSplashAd myself would fight with preload(), so a separate field held in the listener is the simpler choice.

onRecycle also reads lateinit fields that may never have been set if nothing loaded. Splash, reward video and interstitial all need an isInitialized guard. I'll also null atNativeAdView after destroying it, so a second recycle doesn't touch a destroyed view.

Tests should check two things. In the preload flow, closing destroys the shown ad and keeps the next one. Calling onRecycle before any load does not throw.